When a closeout popup is dismissed, the next popup in the chain sometimes comes from the wrong account's list. This happens if the user has switched between real and demo trading while the popup was open. Then the wrong order is dropped and the right ones are skipped or repeated. Each chain should advance through the list that produced the order just shown. The switch-tracking log should also report this fragment's class name rather than an anonymous listener's.

In onDismiss, the popup callback calls getCurrentOrders() to pick the list. That method probably picks realOrders or demoOrders based on the account type active at dismissal time, and then removes index 0 and shows the next head. If the user toggles accounts while a popup is up, which the tab handler allows through AccountManager.setCurrentType, the removal hits the other list. I want the list to be tied to the order being displayed. ordersSubscribeBean is captured in the callback, so I check whether realOrders is non-empty and its head is that exact instance, compared by identity. If so I advance realOrders, otherwise demoOrders. The emptiness guard avoids get(0) on an empty list. The fallback assumes the shown order heads demoOrders, which is probably true whenever it isn't the real head. A test should open a real-order popup, switch the account type to demo, dismiss it, and assert that realOrders shrinks while demoOrders is untouched.

Separately, in the tab toggle listener, getClass().getSimpleName() runs on the anonymous inner class, so startSwitchLog gets an unhelpful name. Qualifying it as PositionFragment.this fixes the logged name.